The article editor screen no longer builds against the current shared editor base class, its view model, and the shared toast, keyboard, text-filter and icon helpers. Members it still calls have been renamed or moved, and the question editor is being brought in line the same way. The article editor should compile and behave exactly as it does today: the same post-button state, cancel tracking, keyboard handling before dialogs, auto-save and draft checks, the 50-character title limit, and forum icon display. Until then the editor module cannot be built.

Today this activity reaches into its base class and view model through names that no longer match them. It reads the editor through getMRichEditor, checks isKeyboardShown, calls hideEditorPanels and setToolbarEnabled, and builds its menu with initMenu and getMenuItem. It uses the inherited contentView, mToolBar and mEntrance fields, and it shows messages through activity.toast and the keyboard through showKeyboard. On the view model side it calls isReadyToPost, getState, getSections, getImageMap and getSelectedTags. Every one of these has to point at what the shared code now exposes, or the file will not compile.

The mapping is mostly mechanical. The editor accessor becomes getRichEditor everywhere: setting html, auto-save, the leave dialog, draft comparison and content extraction. Keyboard state becomes getKeyboardShown, and the three places that hide the keyboard and wait 200 ms before opening a dialog keep that delay. Title touch now calls hideInsertPanel, and title focus calls setFontButtonEnabled. In onCreate the binding binds mContentView, the menu goes through setMenuRes2 and findMenuItem2, and the toolbar and entrance come from this.toolbar and this.entrance. Toasts go through ToastUtils2.toast, and showing the keyboard goes through KeyboardHelper.showKeyboard(this). The title filter becomes TextHelper.maxLengthFilter, with the same 50 and the same message.

I keep the call sites where they are and do not add local wrappers with the old names. Wrappers would hide the migration and keep two vocabularies alive, and the question editor is already calling the new names directly, such as ToastUtils.toast and executeDelayed.

There are a few spots where the rename is not purely cosmetic, and these need care. getContentHtml swaps local image paths for uploaded urls. It now iterates getUrlMapping and uses getFileUrlPrefix as the prefix, and it keeps writing a missing mapping as the text "null" via String.valueOf. The cancel tracker changes from trackEditorClose with getState to trackQuotePostEvent with getQuoteCount. The section dialog receives getModerator where it used to get getSections. I should check that those two callee signatures really expect these values, because the argument meaning may have shifted and not just the name. editorMode and the tag reset now use getTags, so I also want to confirm that getTags is the same mutable collection that the tag fragment fills, since clear() relies on that.

The two displayGameIcon calls pass a bare null as the third argument. I cast it to IconFloat, because a plain null is probably ambiguous against an overload now, and the cast keeps the call aimed at the icon-float variant with no float. That needs the IconFloat import, and the static keyboard call needs the KeyboardHelper import.

Beyond compiling, a test should pin down behaviour that must not move. The post button's alpha should follow canPublish. Auto-save should still skip a whitespace-only title, a body with neither text nor "<img src", and any moment when the editor is uploading. Leaving with unsaved changes should still raise the dialog, and it should return early while an upload is in progress. getContentHtml should replace every mapped local path with its url. The title should reject input past 50 characters and show its message. The cancel event should carry the expected quote count.